The tab-colour setup in EstoreSubCategoryActivity, like similar code elsewhere in the app, passes values through temporary locals that are read only once. This adds noise without meaning. The code should read directly, with the tab strip looking and behaving exactly as it does now.

Right now, after the pager adapter is set, the activity copies MyApplication._objAppConfigWrapper.tab_text_color_code and tab_color_code into the String locals tabTextColor and tabbgColor. Each one is read once, by Color.parseColor, to produce mTabTextColor and mTabbgColor. The locals carry no name that the field doesn't already carry, so I'll pass the config fields straight into Color.parseColor and keep mTabTextColor and mTabbgColor, since those are probably used further down when the PagerSlidingTabStrip is styled. The same cleanup goes into the other files in this sweep, such as the shared-preferences getters, the YouTube adapter and the about-us JSON parsing.

Behaviour stays the same. The same fields are read in the same order, and a null or badly formed colour string still makes Color.parseColor throw, just as before. I'm not adding null checks or defaults here, because that would change behaviour and doesn't belong in a tidy-up. A test only needs to confirm that the tab strip still gets the configured text and background colours.